The data binding implementation classes, including the alt checkout fragment binding, reference view ids through a form, R$id, that the app's resource class probably doesn't provide. This likely breaks compilation. They should use the app's standard resource references so the bindings build and map views correctly.

Right now FragmentCheckoutAltBindingImpl imports com.norlalia.R$id. Its static block fills sViewsWithIds with R$id.content, overlay, card_layout, total and toolbar at slots 1 to 5. The R$id form is unclear to me. In source, the app's resource ids are normally reached as the nested class R.id, so this import probably doesn't resolve and the class won't compile. The same pattern, along with R$layout, shows up across the other binding Impl classes, for example FragmentCheckoutBindingImpl and ProfileItemQrLoadingBindingImpl.

I'll import com.norlalia.R once and qualify every reference as R.id.x or R.layout.x. I could instead import the nested id class directly, but that reads oddly. It would also need a second import wherever layouts are used, and one R import covers both. The slot numbers stay exactly as they are, because mapBindings sizes and field assignments depend on them. I still need to search the rest of the project for any remaining R$ references. A test should check that the module compiles and that inflating this binding puts the toolbar, content and other id-mapped views in their expected fields.